The applyDriveNotification operation on FscPurchaseInvoiceApplySponsorService cannot be reached over HTTP. It lacks the request mapping and body binding that every other method on the interface has. Callers of the remote interface need it exposed as an endpoint that accepts its request object as a JSON body.

The interface looks like a remote, Feign-style client. Methods such as updateSaleOrderInfo carry @PostMapping with a path and take their request through @RequestBody. applyDriveNotification was declared with only its fully qualified FscBusiApplyDriveNotiReqBO and RspBO types and no annotations. So it has no route, and its parameter is not bound as a body. A remote call to it probably fails, or the framework rejects the interface outright. I follow the existing convention: @PostMapping("applyDriveNotification") matches the method name, the same way updateSaleOrderInfo does, and @RequestBody goes on reqBO. I keep the fully qualified types as they are. Why they are written that way is unclear, but probably same-named classes exist in other packages.

The same gap appears on FscBusiReconcilitionService.toReconcilition, so I annotate that method in the same way. The provider side probably needs to expose matching paths, and that still needs a look. A test should call both endpoints with a JSON body and check that the request fields arrive populated and the response comes back.